The test backend gives user u1 no earlier order, so the wallet bill cannot point at a real, already signed-for order that the order screens can open. u1 should start with that order, and the cart checkout tests must still check the orders they place.

Right now the checkout tests in this class expect a fresh order store. A two-trader checkout hands the cashier "1,2" as orderIds and reads the second placed order at index 1. The single-order test reads its order at index 0. Once u1 starts with a stored order, that order takes id 1 and index 0, so the new ones become ids 2 and 3 at indices 1 and 2. I move the expected ids and indices along by one. I could instead empty the order store or reset the id counter in this class's setup. But other suites, like the order list and cashier jobs, are meant to see the seeded order next to new ones, so every test should share the same fixture.

The seeded order is already signed for, so it probably does not change anything about the new unpaid orders here. That still needs a look in any assertion that counts or lists orders. The tests should pin down the cashier's orderIds, and show that trader_name, point_id and the consignee fields sit on the newly placed order, not the seeded one.